When a weather record still has an empty key field and is asked to refresh itself from storage, it returns false and leaves the weather database open. The same problem exists where a stored or downloaded image is decoded: its stream is never closed. Each such call leaks a file handle. Over time these leaks add up, so every path should release what it opens, and tests should guard against the leak returning.

In WeatherRecord.refreshExisting, the readable database comes from dTableOpenHelper first. Only then do the values get checked: description, icon, humidity, wind, locationName, the saved location's extra field and time. If any of them is empty the method returns false right away, skipping the close. The fix is to close the database in that early-return branch. I could move the emptiness check ahead of getReadableDatabase, but closing in the branch keeps the current order and is the smallest change. ImageLoadTask has the same kind of leak. It passes a FileInputStream, or a URL stream, straight into decodeStream and never closes it, so both need a finally block that closes the stream.

The storage test should check the real outcome, that no descriptor stays pointed at the database file. On Linux, /proc/self/fd lets me count links to the canonical path of dtable.db before and after calling refreshExisting on a blank WeatherRecord. The call should return false and the count should not change. A descriptor can close while I am listing the directory, so reading its link can throw, and I skip those entries. The moon-picture test in the sun-and-moon tests uses the same check for the image file.